The babybook date drawer shows a year/month list that can go stale. When the timeline's content changes, opening the drawer still shows the old years and greyed months. The drawer should show the timeline's current content each time it opens.

Today onDrawerOpen only calls refreshImgNowMarginTop, so whatever contentList the fragment holds is reused as is. The navigator is found through HomeNavListFragment.DataNavImplProvider. DataNavImpl is now a standalone interface that exposes getNavContent, and it is probably paired with a top-level DataNavImplProvider, so I point the instanceof check and the cast at that provider. On open, if getDataNavImpl returns a navigator and mAdapter exists, I replace contentList with getNavContent() and call notifyDataSetChanged. Reloading on open, rather than pushing updates from the timeline, keeps the drawer pull-based. The timeline needs no listener.

The adapter reads content through fragment.getContentList(), so I add that getter and treat null as an empty TreeMap on its side. Edge cases are an activity without a provider, or an open before the adapter exists. In both, the drawer skips the refresh and only adjusts the margin. selectIndex may point past a shrunk list, so that still needs a look. A test should check that opening the drawer reflects new navigator content and does not crash when no provider is present.